The plist parser mishandles dictionaries that sit inside an array. When a plist has an array of dicts, such as a list of stops each with a name, the strings inside each dict end up in the array rather than under the dict's own keys. The result is a wrong list of stops. Each dict in an array should keep its own key/value pairs, the array should hold those dicts, and keys after the array should parse normally.

Today, reading an array start tag sets isArray to true and makes a fresh currentArray. From then on, strings and dicts go into that array until the array's end tag. Opening a nested dict pushes currentMap onto hashMapStack and switches currentMap, but it leaves isArray set. So the string value inside the dict is treated as an array element instead of the value for the dict's key. The flag does not describe the innermost container, and that is the cause.

My fix is to record, for each nested dict, which array (if any) was open around it, and to clear isArray while inside the dict. I'll keep a second stack paired with hashMapStack, pushing currentArray or null when a dict opens. When the dict closes and currentMap is popped, I pop the array too and set isArray from whether it is non-null. Resetting isArray only at the dict's end tag would not work, because the dict closes first and the following sibling dict must still be added to the array. I need to check that every path that opens a nested dict also reaches the push, so the two stacks stay aligned with the pops under !hashMapStack.empty(). The test should parse an array of two dicts with name strings, followed by a city key, and check that stops prints as [{name=Sé}, {name=Hospital}] and that city is Braga.